The peer-picker click in ClickHandler still relies on opaque accessors, fragment.O() and fragment.o(), to reach the fragment's context and lifecycle. It should use the standard Fragment API, so that the database lookup and the coroutine that opens the peer picker clearly belong to the chat list fragment's view.

In this branch, ClickHandler gets the MeshDatabase through fragment.O() and starts the coroutine on fragment.o().lifecycleScope. It is unclear what these accessors return. They make a plain operation hard to read, and they block the other files in this cleanup, where ChatListFragment moves to ordinary launches and calls like bindStatus and observeChats. I will replace them with requireContext() for the database and viewLifecycleOwner.lifecycleScope for the launch. The other fragment code in this cleanup already uses viewLifecycleOwner for its coroutines. This choice also cancels the picker coroutine when the view is destroyed, not when the fragment is destroyed.

The existing comment still holds: getInstance runs on the click thread and only showPeerPicker runs inside the coroutine. showPeerPicker now has to be imported from app.chat. I still need to check that it is an extension on ChatListFragment that takes the database. viewLifecycleOwner throws if no view exists, but a click can only come from a live view. A test should confirm that the click opens the picker with the shared database instance.